The publish-post image grid adapter imports its helpers under unclear short names such as `c_2` and `f.n.b.a`. Nobody reading it can tell which library does the video check or the logging. It should use the readable library names instead: the image picker's media-file utility and the Logger library. Behaviour must not change. That includes the play badge on video tiles and the viewType debug log.

Today the adapter calls `a.d(...)` in onCreateViewHolder to log the viewType and `c_2.isVideoFileType(url)` in the bind path. The result of that check decides whether ivPlayState is VISIBLE or GONE. The short names hide what they are, which makes the code hard to maintain. Going by the other files changing alongside, the same cleanup is happening project-wide: the OkGo, OpenInstall and ShanYan calls and the logger are all moving to their readable names. So here I import `com.lcw.library.imagepicker.utils.MediaFileUtil` and `com.orhanobut.logger.Logger` and call them directly. In other files some calls use fully qualified names inline, but with only two uses here a plain import reads better.

The logic stays the same. Both view types still inflate the same layout. The badge is still set both ways, so recycled holders don't keep a stale video badge. I still need to check that the `MediaFileUtil` class and `Logger` in the libraries on the classpath really expose `isVideoFileType(String)` and `d(String)` with the same meaning. A quick check should confirm that a video path shows the play badge and an image path hides it after recycling.